The back-press handling in the main activity is hard to read and maintain. It reaches the navigation controller, the drawer, toasts and coroutine launching through helpers and types with unclear names, such as a controller type called d_2 and drawer methods e, n and c. It should use the standard AndroidX navigation, drawer layout, Toast and Kotlin coroutine APIs directly, like the toolbar and navigation-click code alongside it. Behaviour must stay exactly the same: an open drawer closes, non-home screens navigate up, and the home screen needs a second press to exit.

Today handleOnBackPressed casts the activity's binding to DrawerBinding and null-checks it through Checks. It fetches the start-gravity drawer view with drawerContent.e(8388611) and treats it as open only if that view is non-null and the static DrawerLayout.n reports it open. If the drawer is open, it closes it with c(). Otherwise it reads navController, typed as d_2, throwing through Checks.throwUninitialized when that is null, and gets the current destination with f(). On the home fragment, identified by destination.id, it finishes if backPressPending is already set, or shows the "press back again to exit" toast through Checks.showToast. In both cases it then sets the flag and starts a reset job through SnackbarUtils.launchInScope on a scope from HiltPreconditions, using a generated continuation class. On any other destination it calls n() on the controller.

None of this is wrong in behaviour. The problem is that every step goes through a name that says nothing, so the logic is hard to check and ties this class to helper packages the rest of the project is dropping. The neighbouring destination listener and navigation click listener are moving to NavController, NavDestination, DrawerBinding and Intrinsics in the same change, so this handler should match them.

I map each call to the public API with the same meaning. The two-step drawer check becomes drawerContent.isDrawerOpen(8388611), which also returns false when no start drawer exists, so the null case is preserved. Closing becomes closeDrawers(), f() becomes getCurrentDestination(), and n() becomes navigateUp(). The id field becomes getId(). The toast becomes Toast.makeText with duration 0, which is the short duration, plus show(). The null checks and the uninitialized-property throw go straight to Intrinsics. A new app.util.Checks exists as a compatibility layer, but calling Intrinsics directly is clearer here and matches the sibling listeners. For the reset job I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that delegates to the activity's resetBackPressPending(continuation). That method probably needs to exist on MainActivity as a suspend function that waits and then clears the flag, and this still needs a look. The explicit throw null after each throwUninitializedPropertyAccessException stays, so navController is never used while null.

The edge cases should behave as they do now. A null current destination still fails at checkNotNull. The flag is still set only after the finish-or-toast decision, so the first press never exits. A press that finishes the activity still sets the flag and launches the reset job. Because that job runs in the lifecycle scope, it is cancelled when the activity is destroyed. MainActivity's navController and binding fields have to carry the real types for this to compile.

A test should pin down four cases. With the drawer open, back closes it and does not navigate. On homeFragment, the first press shows the toast without finishing, and a second press before the reset finishes the activity. After the reset delay, a press toasts again. On any other destination, back calls navigateUp.